Two audio test classes each carry their own identical private helper that waits for the track-info dialog after a long press. This duplication makes the polling logic easy to let drift, and other tests that want to wait for that dialog would have to copy it yet again. The wait should live in one shared place that any audio test can call.

Audio509500Test and Audio509485Test each have a private awaitInfoDialog. It loops up to 500 times, calling screen.settle(0) and then checking ShadowDialog.getLatestDialog(). It returns as soon as the latest dialog is an AlertDialog that is showing. Otherwise it calls Broadcasts.waitFor(10) and tries again. If the loop runs out, it throws "No track info dialog". The AlertDialog check matters because a ProgressDialog shows first, which the 509485 test asserts right after the long press, and it must not be mistaken for the info dialog. The only test-state dependency is the screen's settle method.

AudioScreen is the natural home. Both tests already drive their activity through it with longPress and settle. I'll move the method onto AudioScreen unchanged and call this.settle, with the same bound, the same instanceof AlertDialog test and the same error message, so timing and behaviour stay identical. That needs the Dialog, AlertDialog and ShadowDialog imports there. Every call site becomes screen.awaitInfoDialog(), and both private copies go away. The existing dialog assertions in both tests are the check that nothing changed. The test classes' leftover imports probably still need a look.